Magic numbers are spread across the app for two things. One is the slots in the key/value settings store: server URL, debug logging, the "can download" prompt flag, and the notification interval, vibrate and status-bar settings. The other is options and context menu item IDs. Each activity repeats the raw integers or keeps its own private copies, and one of those copies has a misleading name. A typo or a reused ID would fail silently. I want each slot and each menu ID defined once and referred to by name everywhere, with no change to stored data or visible behaviour.

MagicTableActivity shows the "download" dialog in onCreate when Constants.hasContentProvider() is false and Constants.getKeyvalue(10, "true") returns "true". Both dialog buttons write "false" back to slot 10 through DBUtil.db.insertKeyValue. The activity also declares five private menu IDs, 51 through 55, and uses them in onPrepareOptionsMenu and in the switch in onOptionsItemSelected. One of their names doesn't match its role. OPTION_6_SETTINGS is 53 and actually opens the help page. OPTION_5_SETTINGS is 55 and opens Preferences. BaseWebViewActivity hard-codes 51 for Home and 54 for Reload. SmartListActivity uses 56 for "Import all to contacts" and 57 for the single-contact context item. The settings slots are just as scattered. Constants, Preferences, FBSettingActivity and SettingsActivity use 1, 2, 3, 9 and 11 as bare literals, with comments like "9 is the key of the server url entry" explaining them.

Nothing is broken today, but the meaning of each number lives in comments and in people's memory. Two screens can only agree on Home and Reload because 51 and 54 happen to be typed the same in both. If someone picks a new slot or a menu ID that collides with an existing one, nothing will flag it. The fix is a single named definition per value. The storage keys belong next to the database code, in DatabaseHelper, because that's where the table lives. The menu IDs belong in Constants, which every activity already imports.

I considered keeping MagicTableActivity's private constants and only renaming them. That would leave BaseWebViewActivity and SmartListActivity on raw literals, and the shared Home and Reload IDs would still be duplicated. An enum won't work either. The IDs are used as case labels in switch statements on item.getItemId(), so they have to be compile-time int constants, which means static final int fields with literal initializers. The same rule applies to the key slots, since getKeyvalue and insertKeyValue take an int.

Values must not change. The key slots index rows that already sit in users' databases. If I renumber the "can download" slot, the prompt comes back for everyone who already dismissed it. If I renumber the debug slot, debug mode turns off silently, and with it the slot 9 server URL override in Constants. Menu IDs aren't persisted, but I'll keep them at 51 through 57 anyway so nothing that might compare them elsewhere is affected. The new shared names also have to stay unique within each menu. MagicTableActivity adds Home, Help, Settings, Notification and Reload to one menu, and a duplicate would stop the switch in onOptionsItemSelected from compiling. The existing behaviour stays as it is. Home and Reload are added only when the current view is a WebView, Home also needs canGoBack, and Notification depends on hasNotification.

Every user of these numbers has to move together. That means MagicTableActivity's menus and its onCreate check and dialog writes, BaseWebViewActivity's menu, SmartListActivity's options and context menus, Preferences' debug toggle, FBSettingActivity's reads of the interval, vibrate and status-bar slots, SettingsActivity's server URL write, and Constants' isDebug and server URL lookup. FBSettingActivity also writes through insertNotification, which probably maps columns itself, so I'll leave that call alone.

A test should pin each named key and menu ID to its old numeric value so that any renumbering fails loudly. It should also assert that the IDs within one options menu are distinct. A behavioural check is worth having too: with the "can download" slot set to "false", onCreate doesn't show the dialog, and choosing the Help item still launches FBWebViewActivity rather than Preferences.